The public fields on the BIOSBootMenu activity have names that don't match what they hold. The manage dialog is called infoDialog. The search-clear button is deleteLayout. The id of the tapped row is tempText. The manage-dialog buttons are extraLayoutA through extraLayoutG. Tests and listeners reach these fields directly, so every reader has to work out what each name really means. I want these fields renamed after their roles, for example manage dialog, clear-search button and selected id. The screen tests and the touch listeners should then read naturally, and nothing about the app's behaviour should change.

The BIOSBootMenu activity exposes its views and state as public fields, and other classes use them directly. MenuTouchListener swaps the button backgrounds, SearchTextWatcher toggles visibility, and the Robolectric tests assert on these fields. Several of the names are misleading. infoDialog is the dialog that holds the abb, add, save, open, atz, del and mngebk buttons, so it is the manage dialog; the listener's own comments already call it "manage". deleteLayout is bound to R.id.layfdel. SearchTextWatcher shows it when the search text is non-empty and hides it otherwise, and pressing it clears bootEdit, so it is a clear-search control and deletes no rows. tempText is compared to the tapped item's "Id", so it holds the selected id. The extraLayout letters say nothing about which button each one is.

The cause is only naming, so the fix is a rename across the activity and every place that uses these fields. I don't want wrapper getters or aliases that keep the old names alive. The fields are already public and used directly, and two names for one object would bring the confusion back. I'm reusing the names the code already suggests: manageDialog from the listener comments, clearSearchLayout from what the watcher does, and selectedId from what the tap test asserts. The button layouts get their role names. For example, extraLayoutB becomes aboutLayout because case 0 opens BootAbb, and extraLayoutC becomes addLayout because case 1 sets isAdding. The other string, flag and object fields (noteText, imageText, pendingImport, pendingDelete, lastSelected, enabledFlag, appConfig, formBuilder) get the same review, and I rename each one to what it actually stores. appConfig holds the consent-information object, so it becomes consentInformation.

The edge case that matters is a field that is read through its old name somewhere I don't touch. Java will fail to compile on any missed reference, which helps, but I still need to check every other file that reaches into BIOSBootMenu for these fields, including the rest of MenuTouchListener's cases past the open button. The view ids stay the same (layfdel, layset, layabb and so on), so layouts and findViewById calls need no changes. If a renamed string field feeds the add/edit dialog, I should check that the values still flow in the same order.

In MainScreenTest, the manage helper has to press buttons found in manageDialog. The tap test has to assert on selectedId, which should hold the tapped row's "Id" and hold "1" after tapping row 0. The search test has to check that clearSearchLayout is VISIBLE while text is present, that pressing it empties bootEdit and brings the count back to 226, and that it is INVISIBLE afterwards. The settings, delete and no-selection tests should use manageDialog for the sameness and showing checks. AboutTest has to press aboutLayout and check that the manage dialog is dismissed.

The tests should pin down that behaviour is unchanged. Every current assertion should keep its expected values (226 rows, 225 after delete, the toast texts, the visibility states) and point only at the new names. If everything passes with identical expectations, the rename has not changed anything the app does.